In the book search screen, loading more results can bring in books that do not belong to the search shown on screen. When the user changes the text in the search box after results appear, without running a new search, and then scrolls to load the next page, that page is fetched for the edited text. It is then appended to the old results, so one list mixes two different queries. Paging should always continue the search whose results are on screen, whatever is currently typed in the box.

Every search entry point sets `pageNum` to 1, `loadState` to true and `requestType` to 2, then calls `mPresenter.getSearchBookList` with `searchData`. There are four of them, among them the keyboard action, the button and the path that otherwise falls back to `getHotSearch`. The load-more handler increments `pageNum` and makes the same call with `searchData`. The trouble is that `searchData` is the live search-box content, and it probably follows the text as the user types. Once page one has loaded, nothing records which query produced it. The next page is therefore built from whatever the box holds at scroll time, and `onMainSuccess` appends that page to the existing list.

I intend to add a `searchQuery` field for the query behind the current results. Each place that starts a fresh search at page 1 assigns it from `searchData` just before calling the presenter. The load-more call then passes `searchQuery` in place of `searchData`. I am not clearing or restoring `searchData` on scroll, because the user's edit should stay in the box untouched. Stopping the text listener from updating `searchData` is also wrong, because the fresh-search paths rely on it. A separate snapshot keeps those concerns apart. Every path that resets `pageNum` to 1 needs the assignment. If one is missed, load-more would page a stale query.

There is one edge case. If load-more somehow fires before any search, `searchQuery` would be null, whereas `searchData` might have held something. The `loadState` guard probably prevents that, but I should check where it starts out. A test should show that a search for one term, then an edit to the box, then load-more requests page 2 of the first term. Running a new search after that edit should page the new term.